Picking a background from the settings screen has several faults. If the gallery returns something that cannot be decoded, or the folder pick points at an item with no real file path behind it, the wallpaper ends up with no picture or the settings screen crashes. The toast after a folder pick also shows the wrong count: it counts every entry in the folder, not only pictures, and then subtracts one. The picker should fail quietly and leave the current background and folder untouched, and the toast should report how many pictures the wallpaper will actually cycle through.

In `onActivityResult`, the gallery branch assigns the result of `MediaStore.Images.Media.getBitmap` to `BackgroundControl.currentBitmap` without checking it. A null result therefore becomes the current bitmap and sets `sourceMode` to 2. The folder branch has the same gap with `BitmapFactory.decodeStream`, and it also never closes the `FileInputStream`. To build the toast it calls `new File(path).list()` and shows `strarray.length-1`. That count includes every non-image entry, and subtracting one only happens to come out right for one particular folder layout.

My fix in the decode paths is to treat a null bitmap as an `IOException`. The existing catch blocks already log and return, so nothing changes when a decode fails: no bitmap, no `folderPath` and no `sourceMode` get assigned. I also close the stream once decoding is done. For the count I use `ImageFiles.listImages(path)`, the same filter `BackgroundControl` applies when it cycles through the folder. The toast then shows that array's length with no offset, so the number the user sees matches what the wallpaper will actually cycle through.

The harder case is a uri that has no file path behind it. The query can return no cursor, the column lookup can throw, the cursor can have no row, or the path can be null, in which case `new File(img_path)` throws. I could guard each step separately, but all of them end in a runtime exception before any state changes. A single `RuntimeException` catch after the I/O catches covers every one of them and keeps the earlier background as it was. I'm fine with that trade, because each of those failures comes before this block does any work that a partial failure could leave half done.

A test should pick a folder through a provider whose path is null and check that `folderPath` keeps its earlier value and that nothing crashes. It should also check that the toast count equals the number of images, not the number of folder entries minus one. The related `BackgroundControl` and `ImageFiles` changes, such as listing a vanished folder as empty, cover what happens after that folder disappears.